The scroll handling in RecipeList reaches the crafter's recipe list through a chain of explicit casts to the block entity and menu types. This makes the widget depend on those classes directly and is noisy. The scroll-down bound should be read through the parent screen's typed menu instead, with the same behaviour as today.

When the mouse scrolls with a negative delta, RecipeList currently compares scrollOffset against the recipe count minus SIZE. To get that count it casts parent.m_6262_() to SmartCrafterMenu, then casts its contentHolder to SmartCrafterBlockEntity and reads recipes. The name m_6262_ is unclear, but it is probably the screen's menu accessor. If SmartCrafterScreen is generically typed on SmartCrafterMenu and the menu's contentHolder is typed as SmartCrafterBlockEntity, both casts are redundant. I still need to confirm both typings, because if either is raw or a supertype, dropping a cast breaks compilation. Once the casts go, the two imports for the block entity and menu become unused and should also go.

The comparison stays the same, with scrollOffset < recipes.size() - SIZE. The upward branch is unrelated and stays as it is. No behaviour should change. A test should confirm that scrolling down stops at recipes.size() - SIZE and that entry indices stay in step with scrollOffset.